Normalising a NodeFlag set is broken in two ways. When several source flags are present, the extra ones are not dropped. When both INCLUDED and EXCLUDED are set, the caller's input set is modified while the returned set still holds both flags. Normalisation should return a consistent set and leave the input untouched.

The source-deduplication loop walks VALUES and checks only f.isSource, not whether the input set holds f. That means hasSource becomes true on the first source flag in enum order, even if that flag is absent. Then result.remove(flags) is called. Since flags is a collection, this looks like a call to remove one element equal to the whole set, which never matches, so nothing is removed. The fix is to require flags.contains(f) as well and to remove f itself. The first present source flag in VALUES order survives and later present ones are dropped.

In the later method, the INCLUDED/EXCLUDED conflict calls flags.remove(EXCLUDED). That modifies the caller's input set and leaves EXCLUDED in result. It should act on result instead. The checks that follow still read flags, which is now unchanged.

Tests should cover three things. Two source flags must reduce to the earlier one in VALUES order. A single source flag must be kept. With INCLUDED and EXCLUDED both set, the output must drop EXCLUDED and the input set must stay unchanged.